Armor pieces with custom models, such as the Black Asta cosplay helmet, build a brand-new ModelBiped and custom part on every getArmorModel call. That happens every render, for every wearer, which is wasteful. Each piece should build its model once and reuse it. The armor test should expect the same instance on repeated calls.

Right now the helmet's getArmorModel makes a new ModelBiped on every call and assigns it a fresh ModelBlack_Asta_Head().cabeza as field_78116_c. After that it copies per-wearer flags from the living entity, such as sneaking, riding and child. The existing test asserts assertNotSame between two calls, which locks in this per-call rebuild. I want to keep a client-only field on the anonymous ItemArmor. It gets filled lazily on the first call, together with the head part, and returned after that. The per-wearer flags are still re-read from living on every call, so sharing one model across wearers stays correct. Building the model eagerly in the constructor would run on the server side too, so lazy creation under @SideOnly(Side.CLIENT) fits better.

The comments that claim nothing carries over between calls have to be rewritten. The test should change to assertSame with a "builds once and reuses it" message. It should still check that the returned model is not the plain default and that the custom head or body part is in place. Other cosplay items probably follow the same pattern and need a look.